When `getKpisToSelectSql` is called with `selectAggregateKpis` set to true, the conditional KPIs from aggregates come back only if the request has no KPIs of its own. With KPIs present, only the KPI columns are returned and the conditional ones are silently left out. Callers that ask for aggregate KPIs should get the KPI columns followed by the aggregates' conditional KPIs.

In `getKpisToSelectSql`, when `kpiIndex` is null and there are KPIs, the method loops over them, trims the trailing comma and returns at once. The existing comment admits that `selectAggregateKpis` is never applied there. The only place that adds the conditional KPIs is the block at the end. That block is reached with a null index only when `kpis` is null or empty. So a request with both KPIs and conditional aggregates loses the conditional columns. I want to move the loop over `getConditionalKpisWithStatsFromAggregates` into a small private helper. The early-return path then appends its output after the KPI columns with ", ". The end block sets `res` to the same helper's output. This keeps one place that builds that SQL and avoids copying the loop.

`getConditionalKpisWithStatsFromAggregates` returns null when no aggregate has conditional KPIs, and looping over it would throw. So the new path checks for non-null before appending. The end block keeps its present guard, which only checks that the flag is set, `kpiIndex` is null and `aggregates` is non-null. The single-index path is left as it is. A test should build a request with KPI "lat" and a conditional aggregate on drops. With the flag it should expect "cell_lat, cell_drops", and without the flag just "cell_lat".